ScopeInterpreter still depends on a set of helper types with short, unclear names: its collections, its object pool, the action-mode and menu types, and a small string helper. Because of this it is hard to read. It also does not line up with the standard AndroidX collection and appcompat menu types that the rest of the project is moving to, and that the callers and tests now use. The class should keep exactly the same behaviour: the same roles per constructor, the same dependency walk, the same action-mode and menu wrapping, and the same error messages. It should simply be expressed through those well-known types.

Right now one class plays several unrelated roles, and the constructor decides what its four Object fields hold. The constructor taking 10 fills parent with an unclear pool type built with 10, host with an unclear map, variables with an ArrayList and tracker with a HashSet. The default branch fills parent and tracker with one unclear map type, host with a SparseArray and variables with another container. The methods then cast these fields back to the same unclear types. The cyclic-dependency walk casts host before calling get(node). The action-mode callbacks take an unclear action-mode type and an unclear menu-builder type, and build menu and menu-item wrappers from further unclear types. None of this tells a reader what the objects are.

The need is to put the readable types behind these fields. For the case-10 constructor, parent becomes pool.ObjectPool(10) and host becomes androidx.collection.SimpleArrayMap(0). For the default branch, parent and tracker become androidx.collection.ArrayMap(0) and variables becomes androidx.collection.LongSparseArray. On the callback side, the action mode parameter becomes androidx.appcompat.view.ActionMode and the builder becomes androidx.appcompat.view.menu.MenuBuilder. The menu wrapper becomes MenuWrapperICS, and the item wrapper becomes MenuItemWrapperICS, which receives the item cast to androidx.core.internal.view.SupportMenuItem. I keep k.e_2 as the returned action-mode wrapper type for now. Its name is also unclear, but changing it reaches further than this class.

I want a one-to-one type swap, not a refactor that splits the class by role. Splitting is tempting, since the constructor switch already separates the roles. But other code builds this class through that switch and reads its fields, and splitting would change every caller at once. Keeping the field layout and constructor signatures means only types move, and the behaviour is easy to compare.

The casts are the main thing to watch. In onCreateActionMode2, tracker is cast to SimpleArrayMap, while the default constructor stores an ArrayMap there. That works because ArrayMap is a SimpleArrayMap. The dependency walk casts host to SimpleArrayMap, and that matches what the case-10 constructor stores. getActionModeWrapper casts variables to ArrayList and still matches wrappers by identity, so I leave that logic alone. Which constructor the action-mode path actually runs on still needs a look, because the roles differ per constructor. The not-defined error now joins name and " is not defined" directly. The old helper was probably only a concatenation, so the message text should stay the same. The "This graph contains cyclic dependencies" message is untouched.

Elsewhere, the pool, collection and menu types must be available to the module. The callers that construct ScopeInterpreter or pass action modes into it need their parameter types to match the new signatures. ViewModelFactory is going through the same kind of move to ViewModelProvider.Factory and CreationExtras, so those pieces should land together.

Tests should pin down the observable behaviour. The pool should hand objects back last-in-first-out and refuse to accept more when full. A double release should throw IllegalStateException, and a size of zero should throw IllegalArgumentException. The dependency walk should throw on a cycle with the exact message. An unknown name should fail with "<name> is not defined" after the parent chain runs out. Repeated onCreateActionMode2 calls with the same MenuBuilder should get back the very same Menu instance. getActionModeWrapper should return one stable wrapper per action mode.